The image picker calls in the image editor's sticker flow use opaque single-letter builder methods such as a, b and g, with b overloaded for both a boolean and an int. This makes it hard to tell which call sets the theme, the selection limit, or starts the picker. These calls should use the picker's named methods, with picking a sticker working exactly as before.

Today the "add picture sticker" button builds the picker with Matisse.from(activity).choose(MimeType.ofImage()) and then chains a(R.style.Image_MyMatisseStyle), b(false), b(1), a(true), the Glide image engine, and g(REQUEST_PICK_STICKER). On return, onActivityResult reads the paths with Matisse.b(data) and uses only the first one. The overloading is the real trap: b(false) and b(1) sit next to each other and mean different things, and nothing at the call site shows which one caps the selection.

I'll switch the calls whose meaning is clear from their arguments to the named forms: theme for the style, maxSelectable(1) for the limit, forResult for launching, and obtainPathResult for reading the result. The remaining b(false) and a(true) take booleans whose meaning I can't pin down from here, so I'll leave them alone rather than guess. ReportUpActivity has the same pattern and needs the same renaming, and other picker call sites probably do too. A test should check that picking a sticker still returns a path through REQUEST_PICK_STICKER, that only one image can be selected, and that the custom theme is still applied.